When a tab's album name contains a digit, such as "Top 10", the tab stays empty even after its board's photos have downloaded. Photos should appear for these albums just as they do for albums without digits.

Right now findByAlbum only turns the album's spaces into hyphens before passing it to photoDao.observe. The doc comment says that only spaces are replaced here, so an album name with digits will not match the rows written by getPhoto. So "Top 10" is looked up as "Top-10", while the rows are stored under the name with its digits gone. The lookup never matches, and the Flowable keeps emitting an empty list. The fix is to make the read key match the write key: drop digits first, then replace spaces with hyphens, in the same order getPhoto probably uses. I'll check getPhoto to confirm that order.

Changing getPhoto to keep the digits would also make the keys line up. I'd rather not, because it changes keys that are already stored and probably the board URL it builds too. Adjusting only the query is the smaller change. One edge case: two album names that differ only in their digits now share a key, but getPhoto already stores them that way. A journey test should rename an album to "Top 10", serve its board, and check that the tab shows photo rows.